In the installed-games list, the expanded action panel (play, details, share, uninstall) follows the row view rather than the game. When list rows are reused while scrolling, another game can show up with its panel open, or the opened game can show it closed. The panel should appear open only for the game the user actually opened.

The installed-game adapter binds name, size and version onto a recycled row but never resets the visibility of the j7_linearLayout panel. So whatever state the reused view last had carries over to the next game. The activity already tracks expanded, expandedPosition and expandedLayout. The fix belongs in the bind step: show the panel only when expanded is set and expandedPosition equals the cursor position, hide it otherwise, and when it is shown, point expandedLayout at this row's layout so that a later collapse acts on the live view. I could instead close the panel whenever the list scrolls, but that throws away the user's choice. Tying the visibility to position keeps the choice and stays correct when views are rebound in any order.

The test needs two installed games so that a view can actually be reused. I open 801, rebind the same row view to position 1 and expect GONE, then rebind it to position 0 and expect VISIBLE again. The play, details, share and uninstall steps that follow must still work on that row.